The wooden fish panel on the relax screen doesn't build, because its tap handler reads the count through a helper that doesn't exist. Tapping should raise the count by one, and the tap handler and the saver should read the count the same way.

Today `WoodfishTapHandler` sets `clickCount.value` to `RelaxPanels.readMuyuCount(clickCount) + 1`, but nothing by that name is defined. The relax screen file holds `RelaxScreen` and its helpers as top-level declarations with no facade name. The qualified call suggests wrapping the reader in an object called `RelaxPanels`. I would rather keep it a plain top-level function next to `RelaxScreen`, taking a `MutableState<Int>` and returning its value, and give the file `@file:JvmName("RelaxPanels")` so that name exists on the JVM side. Kotlin can't qualify a call by a file's JvmName, so the tap handler has to call the function unqualified. It compiles only if it shares the `app.ui.screens` package or imports the function, which still needs checking.

Other files in this package set their own facade names, such as `PersonalizeKt`. I have to make sure no two files claim the same name, or the build fails on a duplicate class. The saver should probably go through the same reader too, and that still needs a look. A test should check that a tap on a count of 0 gives 1, that repeated taps keep adding one each, and that the reader returns whatever the state currently holds.